If someone starts a search in the A–Z list before the ads finish loading, things go wrong. A late ad is placed into the short filtered results instead of the full list. That can crash or put the ad in the wrong spot, and the ad is missing when the search is cleared. Ads should always sit at their fixed places in the full list and appear when that list is shown again.

Right now `insertAd` checks `index < itemCount`, and when an ad loads, `onAdLoaded` calls `itemsFiltered.add(index, adView)`. While no filter is on, `itemsFiltered` is the same list as `objects`, so this works. Once a query is typed, `itemsFiltered` is a short result list. The ad then goes into that list at an index meant for the full list, which can be past its end, and `objects` never gets it. The chain also checks `itemCount`, which is probably the filtered size, so it can stop early. The positions are counted in the full list, so I want to check and insert against `objects`. I call `notifyItemInserted` only when `itemsFiltered === objects`. Otherwise the ad waits in the full list until the filter is cleared. I still need to confirm that clearing the query points back at `objects` and refreshes the whole view.

Writing to `objects` brings a new risk. Filtering probably runs on a worker thread, and its loop reads `objects` while the main thread may be adding an ad. So the filter loop works on a copy taken under `synchronized(objects)`, and the insert takes the same lock. The test should start the activity fresh and search before the ads load. It should expect only the two matches with no ad, then expect the cleared search to equal the full list with its ads.